The edit helpers, and a few nearby classes, are full of redundant casts. Activities and edit screens are cast to Context or Activity before they are passed on, and a few results and literals are cast to their own type. The unneeded android.content.Context and android.app.Activity imports that come with them clutter the code. The casts should go, with behavior left exactly as it is.

In ActionArgsEditHelper, getActivity() is wrapped in (Context) before being passed to AdbSettings.getPort and AdbWifiInput.getPortNotNull. The value returned by getActivity() is probably already a Context subtype, so these casts are probably widening and do nothing at runtime. The only thing they use the Context import for is the casts. I'm dropping the casts and the import. The rest stays as it is: the default-port check for request code 123, the localhost default, the cast to AdbWifiInput, and the empty-host fallback. I'm keeping the AdbWifiInput cast because it narrows and is load-bearing.

The same cleanup applies in the related helpers. There I remove the widening casts on activities, edit screens and services, and the self-typed casts on strings and results. Before dropping each one, I need to make sure overload resolution doesn't change. A call like Intrinsics.areEqual or StringsKt.contains must still bind to the same method once the cast is gone. Narrowing casts stay. Nothing here changes behavior, so the check is that everything compiles with no unused-import warnings, and existing tests pass unchanged.